In the reset-password screen, the agent and client callbacks both name their result `response1`. The name says nothing about what the value is and reads like a leftover. It also makes the nested response-code checks harder to follow. The lambda parameter should have a name that says it is the reset-password response. Behaviour must not change. This belongs with a wider readability cleanup across the app.

Right now `HasResetTokenActivity` calls `webAPISecure.resetPasswordAgent` or `resetPasswordClient`, subscribes on a new thread and observes on the main thread. In each callback it checks `response1.getResponseCode()` against "100", once with `"100".equals(...)` and again with `.equals("100")` just inside. On success it shows the "Password Reset Successfully!" dialog. The comment says any other code shows the failure dialog. The parameter name `response1` is unclear. It hints at some other `response` in scope, possibly an outer lambda's parameter, which would make it easy to grab the wrong variable. I'm renaming it to `resetPasswordResponse` in both the agent and client branches so the two stay the same. The same cleanup is happening elsewhere: the `aVoid` to `deletedRows` rename, the `getUserId` casing fix, and dropping the cast on `signInResponse`.

I'm not touching the logic. The inner `.equals("100")` check repeats the outer null-safe one and could go, but removing it changes structure. I'd rather keep this a pure rename so it's easy to review. The condition and dialog text stay exactly as they are. Every use of the old name inside each lambda has to change, or the code won't compile, and the compiler will catch any I miss. A test would only need to confirm that a "100" code still reaches the success dialog and any other code does not. The behaviour should be unchanged, so existing coverage, if there is any, is enough.